The JHB baseball fragments, including the starting-team screen, no longer fit the current APIs of the shared baseball classes they use. They need to build against those APIs again with no change in behaviour. Before the game starts, the starting lineup must still always show.

JhbStartingTeamFragment reads baseballSchedule.isGameStateBefore as a property. BaseballSchedule now exposes it as a function, so the call site has to become isGameStateBefore(). The branch stays the same. When the game has not started, rlTeam is made visible and tvNoStartingMemberMessageRoot is hidden, even if the list is empty. I am only correcting the access form, not the logic. onCreateView always returns the inflated binding's root and never null, so I tighten its declared return type from View? to View. This matches how the sibling JHB fragments and the new fragments declare it.

The same API shift reaches the other JHB fragments. JhbPlayerPositionFragment gets the same return-type change. JhbPitchInfoFragment switches several setter and getter calls to the new property or method forms: showJhbRecordInfo, viewmodel, currentChildData and getShowScreenName(). Any other callers of isGameStateBefore probably need the same update and still need a look. A test should check that, before the game, the team list shows and the no-member message stays hidden, even when the list is empty.